The SDK's logging helper in the util package is called `Logger2`, and every module (core init, login, billing, server orders, Firebase) imports it under that name. The trailing "2" is unclear and suggests a leftover or a second variant. It should carry the plain name `Logger` across the whole SDK, with no change in logging behaviour or messages. That makes the code easier to read and to search.

`Logger2` provides `logInfo`, `logError` and `setEnabled`. `LeyoGameCore` calls them for its init precondition failures ("activity is null", "appid is null"), for the userAgent dump in the main-looper handler, and in `setDebugEnabled`. `setDebugEnabled` toggles `Logger2` together with `RequestSecurity.setDebug`. The same import and calls appear in `ServerOrderManager`, `LeyoFirebase`, `LeyoLoginManager` and `BillingManager`, and probably elsewhere too. I'm renaming the class itself rather than adding a `Logger` wrapper that delegates to `Logger2`. A wrapper would keep two names for one thing, which is the confusion this is meant to remove.

This is a pure rename. The method names, signatures and message strings stay exactly as they are. Only the import line and the class qualifier change at each call site. I need to rename the class file and update every importer in the project, not only the ones listed above. Before reusing the name, I should check that there is no existing `Logger` in `com.vellalia.sdk.abroad.util`, and that no file imports a different `Logger` type (for example `java.util.logging.Logger`), since either would cause a conflict. Any ProGuard keep rules or reflection that reference `Logger2` by name also need a look. No new behaviour needs a test. A clean compile of the whole SDK is the main check. A quick run with debug logging enabled should show the same userAgent and error output as before, which confirms `setDebugEnabled` still controls the renamed class.